Two tests in the found-item wizard suite each repeat the same dozen lines to attach a photo on the last step: write a PNG to the cache, register the fake gallery provider, tap the first photo slot, answer the gallery pick with a content URI, and wait for the upload. The copies have already drifted slightly in form, and a fix to one can easily miss the other. I want that gallery pick written once and shared, so both tests plainly say "pick a photo" and then go on to what they actually check. Their behaviour must not change.

Both wizard tests reach IFoundStep5 by clicking nextButton and asserting the shown fragment. Then each builds an 800 by 600 ARGB_8888 bitmap and saves it as found.png in the activity's cache directory. It points Gallery.picture at that path, creates the Gallery content provider under the "media" authority, and finds the step's recyclerView. It taps item 0, feeds the next started activity a RESULT_OK carrying content://media/external/images/media/7, and waits until the adapter holds two items. The only difference is cosmetic. The first test keeps the started intent in a local named gallery, and the second passes getNextStartedActivity() straight into receiveResult. Nothing after this block depends on that local, so the two are the same sequence.

The repetition is the problem, not a bug in either copy. If the picker contract, the provider URI or the expected item count ever changes, both places must change together, and the drift that already exists shows that copies get edited independently. The account tests get the same treatment for their sign-up form, which gets a parameterised helper returning the MainActivity. This suite should follow that pattern.

I'll add a private static helper that takes the IFoundActivity, runs the whole pick-and-upload sequence, and returns the RecyclerView. Both tests use the returned view afterwards: one carries on to the description, and the other idles the main looper to test an unreadable pick. Returning the photo list keeps each call site to a single line. I'll keep the helper free of parameters beyond the wizard, unlike the account helper. Both callers use identical file, size, URI and count, so arguments would be noise. I'll inline the started intent the way the second test does, since nothing needs it afterwards. The helper has to declare throws Exception because of the FileOutputStream. Its javadoc should say it must run while the last step is showing, because it reads the view through shown(wizard) rather than looking up the step itself.

For edge cases, the helper still creates the Gallery provider on every call, just as each test did. Each test calls it once, so there is no double registration within a test. The wait condition stays exactly "item count equals 2", which assumes the list starts with a single add-photo slot. That holds for both callers today, because both enter the step fresh. The static Gallery.picture assignment stays inside the helper, so later code that changes it, as the unreadable-path test probably does, still runs after it.

No production code changes. The check is that both tests behave exactly as before. The first test should still see the uploaded photo and reach its description step. The second should still find that a later pick with an unreadable path uploads nothing in place of this photo. Both depend on the helper leaving the adapter at two items, and that is the condition it waits on before returning.